On a fresh install, the Settings tab appears as the first screen. Pressing Cancel or OK there should not close the app or the tab host. It should return the user to the dialpad, and the first-launch state should then be recorded so the user can start calling.

On first launch, the Options screen runs as tab 3 inside the root activity's tab host. Its Cancel and OK presses probably end in a finish() call. That makes sense when Options is opened on its own, but inside the tabs it takes the app down, or leaves the user nowhere useful. The better move is to switch the host to the dialpad tab (index 2) and leave both activities alive. Closing them would force a relaunch and lose the first-launch flow. Afterwards, first_launch should be stored as false. I still need to check exactly where that flag is written, and whether Cancel alone should clear it.

The test clears first_launch and enables VOIP and SMS. It opens Settings and presses cancel, then expects tab 2. It then reshows tab 3 and presses OK, and expects tab 2 again. Neither Options nor the root may be finishing, and first_launch must read false.